The incidents screen's code is hard to read because of vague and misleading names. The customer filter popup is called `popup1`. The hostname verifier is named as if it accepted every host, but it only delegates to the platform default. The loop that chains incident views uses a variable called `temp`. `mFile1` holds the token file. There is also a redundant string conversion, a bare `0` used as a database open mode, and unused locals. I want this cleaned up so each name says what the thing does, with no change in behaviour. Related screens need the same treatment.

The incidents activity keeps two static popups: `popup` and `popup1`. Only the comments around `showPopupCustomer` make clear that `popup1` is the customer filter menu with three checkable items. It is built once, gets a fresh click listener on every show, and is reset to null in teardown along with `popup`. I want to rename it `customerPopup` and update every reference in the same pass: the creation and check-state block, the listener, `show()`, and the nulling in teardown. It is public static, so I probably need to search the project for other users of the old name before renaming.

In the network task, the verifier is a local called `allHostsValid`. Its `verify` just returns what `HttpsURLConnection.getDefaultHostnameVerifier()` returns, and the comment above already says hostnames are checked as they would be without it. The name contradicts both the body and the comment, and a reader skimming `setHostnameVerifier(allHostsValid)` would draw the wrong conclusion. Renaming it `hostnameVerifier` keeps the delegation exactly as it is and only fixes the label. I am not touching the logic.

In the error branch for a rejected token, `dataJsonObj.getString("error")` already returns a String, so the `.toString()` calls do nothing and can go. `mFile1` becomes `tokenFile`. The delete, the redirect to `AuthenticationActivity`, and the reset all stay unchanged. In `addPlannedItems`, `temp` holds the id of the last placed incident view, and zero means nothing has been placed yet. Calling it `previousId` makes the `RelativeLayout.BELOW` chain read naturally. The comment that explains the zero sentinel has to be updated to use the new name too.

In `getAllStatuses`, `openOrCreateDatabase(databaseName, 0, null)` passes a bare mode. Using `Context.MODE_PRIVATE` states the intent, and since that constant is zero the behaviour does not change. I need to confirm `Context` is imported in this file. In the branch that fills `sortStatuses` from `MappedStatuses`, the loop copies the key into `statusId` and the value into `statusName`, and `statusName` is never used. Adding `entry.getKey()` directly is simpler. I considered iterating `keySet()`, but keeping the entry loop is the smallest change and leaves the rest of that branch as it is.

The same kind of cleanup belongs in the neighbouring activities. In the status-change screen, the numbered fields become named after what they hold. `spinner1` becomes `logCauseSpinner`. `radioButton` and `radioButton1` become `currentTimeButton` and `alarmTimeButton`. The four autocomplete views become `workgroupView`, `executorView`, `solutionView` and `causeView`. Their `findViewById` bindings and the visibility toggles per status id all have to follow. In the single-incident activity, `mapper1` becomes `mapper`. The unused `mapper2` and the unused `JSONObject result` locals in the two request tasks can be dropped.

Since nothing should change behaviour, testing is mostly a matter of confirming that. The project has to compile with no stale references to the old public static or public fields. The customer popup should still show all three customers checked by default and uncheck those whose key (101, 102 or 103) is missing from `sortStatuses`. Incident views should still stack with the first aligned to the top. A token error should still delete the token file and redirect to authentication. `getAllStatuses(0)` should return the same array as before.